After a user binds a phone number from the settings screen, the screen shows "bound" only while it stays open. If settings is closed and opened again, it goes back to showing "unbound", because the stored state still says the mobile is not filled. Binding should survive re-opening settings so users aren't told their number is missing.

Right now a successful bind updates the open settings screen, probably through the event that BindPhoneCallback sends while the activity is alive. The user's filled-mobile flag, which holds the login's "mobile not filled" value, is never touched. The settings screen reads that flag when it opens, so a fresh SettingsActivity still reports unbound. Relying on the event alone is not enough. The callback's own comment says listeners can miss it when the screen has already been destroyed. So in onSuccess I update the state on the User singleton before the activity check: User.getInstance().setFilledMobile(false). That way it runs even when the activity is gone. The name reads backwards, but false here means "not unfilled", which settings treats as bound. I still need to confirm that mapping in how settings reads the flag.

In MineTest I hold on to the MainActivity so I can open settings a second time. After the bind finishes, I finish the first SettingsActivity, open a new one from main, and assert that it shows R.string.bound. This checks the re-open path, not just the live update. After that, the existing check that the number logs in to the same account runs unchanged.